Resource references across the app are inconsistent. Some classes go through an `AppResources` wrapper with `IdRes`, `LayoutRes2` and `StringIds`. Others use `ResourceIds` or `R2`. The first-charge bind-account tip activity is one of the classes that uses `AppResources`. Anyone reading or changing this code has to work out which alias maps to which real resource. We want these classes to refer to ids, layouts and strings through the module's own generated resource class, the same way everywhere, so the code reads plainly and the extra indirection is no longer needed.

`FirstChargeTipBindAccountActivity` gets every resource through `AppResources`. The ButterKnife binding on `ivClose` uses `AppResources.IdRes.iv_close`. `getLayoutId` returns `AppResources.LayoutRes2.zx_activitiy_first_charge_tip_bind_account`. The `ChargeBindItem` holder is registered with `AppResources.LayoutRes2.zx_item_account_bind`. The fragment container is `AppResources.IdRes.bind_account_options`. The companion classes are `BindAccountItemsFragment`, `SideListFragment` and `CatalogFragment`. Between them they use several alias sets, such as `AppResources`, `ResourceIds` or `R2`. That spread is the real problem. The names underneath look the same, but every reader has to trust that each wrapper points at the right generated constant.

I'll point each reference at `com.lanrera.zxbook.R` directly: `R.id.*` for views and containers, and `R.layout.*` for layouts. The resource names stay exactly as they are. Only the qualifying class changes, so behaviour should not move. I'm not adding a new unified wrapper, because that would just be one more alias to keep in sync.

One edge case matters. `@BindView` needs a compile-time constant, and `R.id` fields are only final in an application module. That is probably why `R2` existed in the first place. So I need to confirm this code compiles inside the app module, or the annotations will break the build. I also need to check that nothing else still imports `AppResources`, `ResourceIds` or `R2` before those classes can go.

For testing, the build must compile. A smoke test should then open the activity, check that the close button binds and responds, and check that `BindAccountItemsFragment` lands in `bind_account_options` showing its bind rows.